The room detail presenter names the second argument of loadRoom "cityId", yet the value is actually sent as the rent_type query when fetching room details. The misleading name invites callers to pass a city id. The parameter should be named for what it really is, everywhere it is declared.

Right now RoomDetailPresenter.loadRoom(roomId, cityId) forwards its second argument straight into getExtendedApi().getRoomDetail. The only hint of what that argument means is the javadoc on the abstract method in RoomDetailContract, which says it is sent as the rent_type query. So the name says one thing and the comment says another. Anyone reading the implementation alone would assume it takes a city id. I want to rename the parameter to rentType in both the contract's abstract method and this override. Once the name says it, the javadoc adds nothing, so I can drop it rather than keep two things that have to stay in sync.

This is purely a rename. The value and its order in the getRoomDetail call stay the same, and so do the threading, lifecycle binding and raw-JSON handling. The parameter name of getRoomDetail itself probably deserves a look so the name reads the same all the way down. Callers of loadRoom also still need checking to confirm they pass a rent type and not a city id. No behaviour test changes. At most, a test could pin down that the second argument still reaches getRoomDetail unchanged.